The background task base class in com.c.b carries the one-letter name `j`. This makes signatures such as `run(j<Void, Void, Set<TourOrPoi>>)` hard to read and hard to search for. The class should have a descriptive name, and every subclass, field and `BackgroundWork` implementation that refers to it should use that name.

`MultimediaPoiLoadTask` implements `BackgroundWork<Void, Void, Set<TourOrPoi>>`. It imports `com.c.b.j` only so that its `run` method can take the running job as a parameter. It never uses that parameter: it logs "Getting multimedia POIs" and returns `collectMultimediaPois(...)` for the activity's detailed object. The name `j` tells a reader nothing, and it makes a search for the type useless. Renaming the class itself to `BackgroundTask` is a clean fix. Adding a wrapper or alias would leave two names for the same thing.

The rename has to reach every reference at once, or the build breaks. That includes subclasses such as `LoadingAsyncTask`, `OptimizeTask` and `TrackExportTask`, and fields typed with it, like `conversionTask` and `loadTask`. It also covers the raw-typed `run(j jobState)` overrides in the sort tasks and the inline anonymous `BackgroundWork` in `CommentActivity`. Fully qualified `com.c.b.j` references need the same edit as the imports. The `BackgroundWork` interface signature probably has to change with it. Behaviour should stay the same, so the main check is that everything still compiles and that the existing background loads run as before.